Across the UI code, Kotlin function types and Unit are written with fully qualified names inline, such as kotlin.jvm.functions.Function3. Comments also spell out androidx.compose.runtime.Composer.Companion.getEmpty() where a short name would read better. This makes long composable calls hard to scan. I want these names imported and used in short form, and the comments tidied to match, with no change in behaviour. The goal is code that is easier to read and review.

In ScreenContentLambda the padded card passes a content lambda to x1.b_2.b. That lambda is cast inline to kotlin.jvm.functions.Function3, and the line is already very long because it builds ConnectPhoneContent and casts every argument. The file already imports Function2 and uses Unit.INSTANCE unqualified, so a Function3 import fits what is there. A separate issue is the comment above the remember check. It names the empty sentinel by its full Companion getter path, which buries what the comment is saying: the click handler is rebuilt only when an input changed or nothing is stored yet. I'll shorten it to Composer.Empty.

I'll leave the code comparison against androidx.compose.runtime.Composer.Companion.getEmpty() fully qualified. The change is about readability, and touching the actual check would turn a cosmetic edit into one that needs more care. The same goes for the casts to ColumnScope and Composer inside the lambda. Adding the Function3 import could in principle clash with another type of the same simple name. From the imports at the top of the file nothing seems to collide, but I should confirm that still holds once it is added.

The same cleanup belongs in the sibling classes, including ModeContent, ParameterizedComposable, TextContent, RetryErrorContent and SetupAction. Each gets imports for Unit and the FunctionN types it uses, and its qualified uses are shortened. No test should change outcome. A compile plus the existing UI tests should confirm that the card still renders and the button still clears the state and starts its task.